Core startup in AppManager still sets up the com.raltedor.toolkit ToolkitManager, passing it the app name and package name, even though the app no longer needs it. Startup should stop depending on that toolkit while keeping the prefs store and HTTP setup working as today.

Right now initCore keeps the Application, then calls ToolkitManager.init with a Config built from the app_name string and the package name as the prefs name. After that it sets up PrefsManager with the package name and reads server.host and server.version, taking a system property first and the string resource second. The toolkit step looks like a leftover: PrefsManager is already set up against the same package name. So I'm dropping that call and the ToolkitManager import. I'm not swapping in another helper, because nothing else in initCore seems to need the toolkit. The KDoc on initCore lists Toolkit first, so I'll reword it to start with the stores.

Other code in the project may still call into the toolkit and expect it to have been initialised. That needs a search before the dependency itself can go. A test should check that initCore still sets up PrefsManager and picks the host from the system property when it is set, and from the resource when it is not. A smoke launch should show nothing fails for lack of toolkit setup.